AttachmentDialog builds its fragment tag through a string helper from an internal Google Play Services measurement package, which is not a public API. The tag should be built with plain Java so the dialog no longer depends on that library's internals.

Right now the AttachmentDialog constructor passes I2_2.p("attachment_opener_dialog_", filePath) as the tag to the FragmentLauncher super call. The comment says the tag contains the file path, so dialogs for different files get different tags. I2_2 comes from com.google.android.gms.internal.measurement, an internal package with an unclear name. Relying on it ties a simple string join to a library's private internals. Those internals could change or vanish between versions, and a reader cannot tell what p does without looking it up.

I'll replace the call with a plain concatenation of the prefix and filePath and drop the import. The resulting tag should probably be the same prefix followed by the path. A null filePath would become the text "null", so the helper's behaviour there is worth checking. The same helper is being removed from several other classes in favour of concatenation or standard APIs. A test should check that two different paths give two different tags, each starting with "attachment_opener_dialog_".